The parameter names on the magnet search model's requestItems and requestDetail are misleading. The sort value arrives as "ua", the category as "host", the search query as "key", the page number as "position", the site key as "language", and in the detail call the result id is "url2", the title is "host" and the info hash is "ua". Inline comments are needed to decode them. The interface and the implementation don't even agree on the name of the mode argument. I want the names to say what each value is, so callers stop passing arguments in the wrong slot. Behaviour must not change.

Right now MagneticPresenterImpl.requestItems takes requestType, url, type, language, key, position, host and ua, and hands them to TorrentSearcher.Builder. The reference to the builder's own setters is where the confusion shows. type goes to setReferer, language to setLanguage, key to setQuery and position to setPages. ua goes to setUserAgent and host to setCategory, and a comment has to explain that ua is really the site's sort value and host its category. requestDetail is worse. url2 goes to setCookie, host to setQuery and ua to setCategory, and a comment explains that these are the result's id, title and info hash. The MagneticModel interface calls the detail call's int dataSource while the implementation calls it requestType. Apart from the builder, the engine, the parser and the item, every argument here is a String or an int passed by position, so nothing but the names stops a caller from swapping two of them.

The caller tells me what the values really are. MagneticPresenter.loadMagnet passes the site's base URL, its search URL as the SearchEngine, its list URL, its parser, its getKey(), then the query, the page, the category and the sort. So I'll rename everything by meaning. The int becomes mode and url becomes siteUrl. type becomes pageType, language becomes siteKey, key becomes query and position becomes page. host and ua become category and sort. In detail they become id, title and infoHash. The interface gets the same names so both declarations agree. In loadMagnet, param becomes query as well.

I'm deliberately leaving the builder's setters alone, even though setUserAgent taking a sort value and setCookie taking an id read oddly. Renaming them reaches into TorrentSearcher and probably the parsers that read those fields. That's a bigger change with more room to break a site, and I'd rather do it separately. Renaming only the parameters keeps this purely cosmetic. The explanatory comments at the setter calls can mostly go, because the argument names now carry the meaning.

Position also lives beyond this method. sendItemRequest takes it and passes it into ItemListResponseListener, which stores it as a field. DeliverItemsTask then reads listener.position to choose between 520 with LOAD_MORE_FAILED and 510 with NO_RESULT. I'll rename the listener field and its constructor argument to page, update DeliverItemsTask to read listener.page, and fix its comment and the javadoc on sendItemRequest to match. I'll also check for any other reader of that field before I finish.

The real risk in a rename of positional parameters is order, not spelling. The old signature had host before ua, and loadMagnet passes category before sort. So category must take host's place and sort must take ua's, or the two values swap silently with no compiler complaint. The same applies to detail, where id, title and infoHash must land exactly where url2, host and ua were. I'll walk every call site of both methods, not just the SiteF branch, to be sure nothing was already passing values in a different order.

A test should fix the behaviour in place. With no network, a page above 1 must report 520 with LOAD_MORE_FAILED right away, and page 1 must end in NO_NETWORK. With a network, the builder must receive the query, the page, the site key through setLanguage, the sort through setUserAgent and the category through setCategory. For detail, the id must reach setCookie, the title setQuery and the info hash setCategory, with pages fixed at 1. An empty or null result list must still produce 520 for pages above 1 and 510 with NO_RESULT otherwise.